The audio activity's ringtone code passes raw integers for the kind of sound being set: 1 for ringtone, 2 for notification and 4 for alarm, plus a 0 mode when it opens its shared preferences. A reader has to know the platform's values by heart to tell what these numbers mean, and the translation from menu choice 3 to alarm value 4 looks like a typo. Please make the code say what it means, using the platform's named values throughout, with comments to match. The behaviour, the preferences name and the menu numbering stay as they are.

Today the activity works with bare numbers. typeLabel switches on 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string and throws IllegalArgumentException for anything else. setRingtone checks type == 1 before insisting on a phone radio. startSetRingtone, once permission is granted, maps menu types 1, 2 and 3 to setRingtone calls with 1, 2 and 4. onRequestPermissionsResult does the same mapping keyed by request code. getPrefs opens its preferences with mode 0.

The numbers are correct. They match the platform's ringtone type values and the private preferences mode. The trouble is that nothing in the code says so. The jump from 3 to 4 in two places is the sort of thing someone "fixes" by mistake. The typeLabel comment also has to explain that menu type 3 must become 4, which is only meaningful if you know 4 is the alarm type. So I want the intent carried by names.

I plan to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a value means a ringtone type. That covers the typeLabel cases, the cellular check in setRingtone, and the arguments passed to setRingtone from both the granted branch and the permission callback. For getPrefs I'll pass Context.MODE_PRIVATE instead of 0. Because these are compile-time constants with the same values, switch cases on them compile and the behaviour doesn't change.

The thing I deliberately leave numeric is the menu type and request code: the case 1, 2 and 3 labels in startSetRingtone and onRequestPermissionsResult. Those are the app's own menu identifiers. They also serve as request codes, and the code passes type as the requestCode to requestPermissions. They are not RingtoneManager values, and menu 3 is not TYPE_ALARM. Writing them as ringtone constants would blur exactly the distinction I'm trying to make visible. I could invent my own named menu constants, but that widens the change and touches whatever builds these menu types elsewhere, which I'd need to check first. Keeping the numbers and fixing the comments is enough here. I'll reword the comments in startSetRingtone, onRequestPermissionsResult, typeLabel and setRingtone so they describe the mapping to RingtoneManager types rather than to the number 4.

Edge cases: typeLabel still rejects unknown values through its default branch, so a caller that forgets the translation still fails loudly. The request-code default still falls through to the super callback. The preferences name string stays the same, so stored settings are unaffected. I should still look at the rest of setRingtone, which probably passes type on to RingtoneManager.setActualDefaultRingtoneUri or a similar call. If any other literal 1, 2 or 4 there means a ringtone type, it should use the same constants.

A test should pin the mapping. Choosing menu type 1, 2 or 3 with permission already granted should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. The same should hold for a granted onRequestPermissionsResult with request codes 1 to 3. typeLabel should return the three expected strings and throw for 3. Without a phone radio, the wifi toast should appear for TYPE_RINGTONE only, not for the other two types.